The history-result screen's detail step, where a user picks a printed notice and opens its detail, has no test coverage. Only tab handling is checked today, so a regression in how a selected correspondence is looked up, shown, or linked to its recipient would go unnoticed. A test is wanted for the E-CO-14 behaviour. When a known notice is selected, the user should land on the detail page with the notice's document name shown and the recipient marked as found. The test should also record, as it stands, what happens when the selection names no existing request.

The existing test class for COVHCHistoryResultCOSessionEJBBean builds the bean through SessionBeanTestSupport, seeds data with history(), and checks only handleTabs. Nothing exercises retrieve, which is the path from a selected row to the detail view. From the screen, retrieve probably reads the selected row id (selectedCOID, also carried in the X-JSON0 rows as radiVal) and the historyDetails map from the session. It should then put the matching VCoRequestCargo into request scope as Results_item, set REQUESTED_PAGE_ID to COVHD, and flag recipientFound. I still need to confirm those key names against the bean before I rely on them.

For the happy path I reuse history() so the seeded request and recipient exist. I call screenCall with the T34USER user, a session entry historyDetails holding includeIndicator "C", and a selection id of HX3400001X3400202X3400222XT34N2XC. The historyDetails map has to be a mutable HashMap rather than a bare Map.of, because the bean probably writes into it. I assert the page switch to COVHD, the document name "Medicaid Letter" on the cargo, and recipientFound as the string "true", since the bean appears to store it as a string rather than a Boolean.

The second case selects an id whose request numbers (X3400299) match nothing in the seed data. Today the bean does not handle that cleanly. It appears to index into an empty result, and the container wraps the error as an EJBException whose cause is an ArrayIndexOutOfBoundsException. I am not claiming this behaviour is right. The test records it so that any change to this path, including a proper fix, shows up as a deliberate test update rather than passing silently. Checking the cause type, not just that something was thrown, keeps the test from passing on an unrelated failure such as a missing session key.

No production code changes here. The test only needs extra imports for HashMap, EJBException, assertTrue and fail. Both calls share one bean instance, which also shows that a failed lookup follows a successful one without depending on it.